The home data tests only cover parsing and binding of individual floors. Nothing drives the real main screen end to end. That leaves the home tab untested: loading its floors from the stub server, the flash-sale countdown ticking, a tap on a bestseller product opening its page with the right tracking parameters, and the tab reopening from cache when the server is unreachable with the stale countdown hidden. The popup windows on the home tab are also untested: region tips first, then the sign-in prompt, and a prompt the user closed stays closed after the screen is recreated. These flows break quietly, so tests should pin them down.

Today the test class loads stub-server payloads through `load` with a parser and checks the resulting floor types. It never launches `MainActivity`, so the fragment, the RecyclerView and the windows layered over the home tab go unexercised. I want two activity-level tests in the same class, which already runs under Robolectric with `FoundationTestApp` and extends `StubServerTest`. That way the stub server and data fixtures come for free.

Loading is asynchronous, with network work off the main thread and results posted back to it. So I need a small polling helper. It sleeps briefly, idles the main looper a little, retries for a bounded number of rounds, and fails with "timed out" if the condition never holds. For finding content I'd rather match on visible text than on adapter positions. A recursive search for a shown `TextView` with an exact text is tolerant of layout changes and checks real visibility. The home fragment's view comes from `fragmentTabs.getCurrentTab().fragment`. I should check that field is reachable from the test package.

The first test uses a tall qualifier so that several floors lay out at once. It waits for "Flash sale" and "Phone 20 Pro" to appear, then also expects "Free shipping" and "Audio". It reads the countdown text, advances the looper by two seconds and expects the text to change. It clicks the product's parent view and reads the next started activity's "url" extra. That extra must contain the product path with the homepage/bestsellers utm parameters. Then it destroys the activity and points `ApiEndpoints.websiteKey` at an unreachable local port. That forces the second launch onto the cache. The cached page should still show "Flash sale" but hide the timer, since a cached countdown would be wrong. I need to confirm the stub fixture texts really match these strings. I also need to confirm that changing `websiteKey` is reset between tests, probably by `StubServerTest`.

The second test needs an account SDK in a known state. It uses `AccountJobsTest.forgetSdkState()` and `StandInAccountApp.install` with the version features, switches `UserModelManager` to the full model, and turns on country tips through `PrefsHelper`. The expected order is that tips appear once the region list arrives and the sign-in window waits. Cancelling the tips hands off to the sign-in window. Cancelling that hides it. After `recreate()`, neither window shows: the tips because they show once, and the sign-in prompt because the user closed it. Recreation kicks off fresh async work, so a short real sleep plus a longer looper idle lets any late attempt to show surface before I assert. The window state is read through `getMIsShow`, which is an odd accessor name, but it is what the windows expose.

Robolectric's Conscrypt provider can interfere with plain HTTP to a local stub. I'll turn it off for the class with `@ConscryptMode(OFF)`. Both tests tear their controllers down with pause, stop and destroy so that no looper work leaks into later tests.

Edge cases to watch are timing sensitivity and the countdown possibly having already expired in the fixture data. If it has, the text would not change and the first test would fail for a data reason, not a code reason, so the fixture's end time needs checking. Another is that an attempt to show the sign-in prompt can arrive late after recreation, which is exactly what the final assertions are meant to catch.